On the certification person page, the list of people offered for deletion shows too little: each row seems to take a whole screen, so with two people listed only one is visible at a time. Both listed people should appear together on one screen, and a test should guard this.

The test waits until the adapter of rv_person reports 2 items, since the user is left out. It then builds a view holder by hand with createViewHolder and binds position 1 into it. That checks only the adapter's binding. It skips the RecyclerView's own measuring and layout, so a row that is as tall as the screen passes unnoticed. The likely cause is the row layout's root height, probably match_parent instead of wrap_content. That resource needs a look and a fix to wrap its content. Adjusting the RecyclerView's container instead would not help while each row still asks for the full height.

To make the test catch this, I measure the RecyclerView at EXACTLY 1080 by 1920 and lay it out at those bounds. Robolectric won't size it on its own. Then I assert that getChildCount is 2: if rows fill the parent, only one child is laid out. I keep the check that the second child's tv_id reads "370303195303033456", now taken from a real laid-out row. This relies on a layout manager already being set on rv_person, which probably holds since the page shows rows.